The home tab adapter and several other screens read day/night, auth and paper-account state inconsistently. Some use property syntax where the model expects a call, and the reverse. Call sites need to match the model APIs so the app builds again. Tab icons and animations must keep choosing exactly as they do now.

In this adapter, the icon lookup and getAnimation read DayNightModel.isNightMode as a property. The same code reads PaperAccountModel.isContestMode as a property. Elsewhere in the project the same state is accessed both ways. For example, isContestMode() is called as a function in some places, and AuthModel.isDeposit() is a call in some files but a property in others. Probably DayNightModel exposes night mode as a function and PaperAccountModel exposes contest mode as a property, so the mismatched call sites do not compile. I'll align every caller with how each model declares its member, rather than adding property shims to the models, which would leave two spellings alive.

The branching must not change. Unselected tabs get icons. A selected tab gets iconsContest only in night mode with contest on; otherwise it gets iconsSelect. Animations prefer contest in night mode, then night, then day. The same alignment is needed in other files, including AuthModel's isMarsco, isDeposit and isOpenAccount, isOpenDefaultPaperAccount, and isVisibleToUser. A build is the main check. A small test could pin the four day/night × contest combinations for icon and animation choice.